The battery/news scene features do not agree on a common shape. Each overrides a differently named hook for its shortcut sections, and they reach coroutine helpers and field names through inconsistent wrappers. NewsPopup should follow the shared BaseFeature contract, use standard coroutine suspension, and set the menu item property that the base type expects, so that it compiles and behaves like its siblings.

Right now NewsPopup overrides buildSections() to produce its ShortcutGroup. Its two Gate lambdas pause through CoroutineUtils.delay(700L) from app.coroutine.util. The menu item it builds gets iconRes = 14. The sibling features are settling on createSections() as the single override name, dropping their wrapper delay helpers for kotlinx.coroutines.delay, and setting state on their config objects (LoadResult uses state = 2). NewsPopup has to match, or it will probably stop overriding anything once BaseFeature exposes only createSections().

I'll rename the override and import kotlinx.coroutines.delay directly. This works because the Gate lambdas are already suspend contexts: the other files call delay inside them. Keeping a local wrapper would just bring back the inconsistency. The 700ms pauses, the gate order, the true return values and the decoded string indices all stay as they are. The iconRes-to-state rename assumes MenuItem now carries state, which I still need to confirm. A test should check that createSections() returns two gates and that the item's state is 14.